In the personal-center model, the field holding the RequestHelper is called configLoader. That name suggests it loads configuration, but the field also fetches the timezone list and is torn down in onDestroy. The Javadoc on buildMenusFromConfig points readers at MenuUtils.a, which does not clearly identify the helper. Rename the field so its name matches its type and job, and fix the doc reference. Behaviour must not change. The point is to make the model easier to read alongside its presenter, which is being tidied up in the same way.

PersonalCenterModel keeps a public RequestHelper field named configLoader. It is assigned in the constructor, used there to call getTimezoneList, and released in onDestroy. Nothing about the name "configLoader" tells a reader it is a general request helper. Meanwhile the buildMenusFromConfig Javadoc says empty input "still goes through MenuUtils.a", and that reference is unclear. I'm renaming the field to requestHelper so it matches its type, and updating the doc to name MenuUtils.toMenuBeans, which probably needs a quick check that the helper really carries that name.

Renaming to the type's own name is the plainest choice. A purpose-based name like timezoneLoader would be wrong, since the helper is also destroyed with the model's lifecycle and may be used for other requests further down the file. I'll rename every usage in one go: the constructor assignment, the getTimezoneList call and onDestroy. userInstance and timezones stay as they are. The presenter is being cleaned up alongside: its PersonalCenterModel field goes from navigator to model, and saveNickname's parameter goes from json to nickname, since it is a plain name string.

The field is public, so I need to search the project for any other reference to configLoader outside this class. This rename doesn't change behaviour, so the existing tests only need to keep passing. At most, a check could confirm that onDestroy still reaches the same helper instance that requested the timezones.